Across the app, the helpers that give an app's shown name, load a user's picture, build a filter key and so on carry unclear or inconsistent names. For example, `getMyAppTitle` really returns the app's display name. The callers in this fragment should use the clearer helper names so the code says what it does. Behaviour must not change.

In this fragment, two places call `ZohoOneUtils.getMyAppTitle`. The first fills the "display_name" entry of the bundle handed to `LauncherBottomSheetFragment`. The second sits in the comparator that sorts `appList` case-insensitively before the list is set on the selected tab. The helper returns what the user sees as the app's name, so the title wording is misleading. The same value already goes under a key called "display_name". The helper is being renamed `getMyAppDisplayName` in `ZohoOneUtils`, so both call sites here have to follow, or the file will not compile.

I am only swapping the method name. Wrapping the old name or adding an alias would leave two names for one thing. Other callers, such as `AddLauncherTabAdapter` and `AppsGridViewAdapter`, move to the new name too. Other helpers are renamed as well, including `loadUserImage`, `setupToolbar` and `buildKey`, so nothing should be left calling the old names. A test should pin that the bottom sheet still receives the same display name and that the sort order of apps is unchanged.